In the query helpers, the local variable that holds the user segment of the URL is named `currentId2`. It is either the given id or "my". The name does not say what it holds. Give it a descriptive name that matches across the opinions and profile query classes, with no change in behavior.

Right now `getHelpfulReview` and `getUnhelpfulReview` compute `currentId2` as `currentId` when it isn't null, and otherwise as "my". That value then becomes the first path segment of URLs such as "{id}/helpfuls/opinions". The name `currentId2` is misleading, because once it falls back to "my" it is no longer an id. It is the user part of the path. I'll call it `userPath`.

The same pattern is repeated in the profile queries: `getFollowees`, `getFollowers`, both `getIsFollowees` overloads, `getRatings` (where it is final and also passed to `getParamsCollections`), and `getHomeFolloweeActions`. I'll rename it there too so the name is the same everywhere. I'm not pulling out a shared helper for the null-to-"my" fallback. That would change structure, and I only want to rename. Every resulting URL and parameter has to stay identical. Existing tests, or a quick check that a null id still gives "my/…" and a real id gives "{id}/…", should pass unchanged.